The VIP screen's view model starts its VIP data and member-goods requests without tying them to its lifetime. If the screen is closed mid-request, the callbacks still run and touch the dialog and data afterwards. Both requests should end when the view model is cleared, as other requests do.

In VipModel, getVipData and the member-goods loader both build a chain on model, apply RxUtils.schedulersTransformer, show a dialog on subscribe, and subscribe with success and error lambdas. The Disposable that subscribe returns is simply dropped, and a comment even notes that, unlike other view models, the call skips addSubscribe. So nothing cancels these requests when the view model goes away. A late response then calls dismissDialog and updates fields on a dead screen, and it keeps the view model reachable until the request finishes.

The base class already offers addSubscribe, so I wrap each whole chain in it. That is simpler than keeping my own Disposable fields and clearing them by hand. Since the lambdas are consumers, subscribe returns a Disposable that I can pass straight in. The stale comment goes away. The same fix is needed in HomeModel and SortModel, and PersonalDataModel's upload needs it too. Its observer is not a Disposable, so there I would register the subscription via doOnSubscribe instead. A test should check that clearing the view model while a request is pending disposes it, so that neither callback runs afterwards.